In the "my comments" list's edit mode, scrolling recycles rows and can wrongly report selection changes: a reused row's checkbox still carries the previous row's listener, so restoring the saved checked state fires the old callback against the wrong position. Checked state and selection counts must stay accurate while scrolling.

In convert, MyCommentAdapter sets checkRem.isChecked from item.isChecked and only then attaches a new onCheckedChange listener that calls block with the new state and holder.layoutPosition. The comment there claims this ordering keeps block from firing while the saved state is restored. That only holds for a fresh view. On a recycled row, checkRem still has the listener attached when the row was last bound. If item.isChecked differs from the view's current state, that listener fires. It calls block with a checked state the user never chose, for whatever position the holder now reports.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I'm doing that rather than comparing old and new state or adding a guard flag, because it is the standard reset for a recycled CompoundButton. The comment above the listener needs rewording to match. A test should bind a checked item into a row previously bound unchecked, or the reverse, and assert that block is not invoked. A real user tap should still invoke it once with the current position.